For a one-way CMR relationship, where the other role has no cmr-field, the field is treated as single-valued even when the other role's multiplicity is Many. EJB-QL then treats the path as non-collection, and the accessor check expects the wrong type. Collection-ness should follow the other role's multiplicity whether or not that role has a field.

Right now EjbQlModel works out whether a CMR field is a collection by calling getOppositeField() and reading that field's multiplicity. In a one-way relation the opposite role has no cmr-field, so opposite comes back null and collection ends up false, even if the other role says Many. EjbHighlightUtil has the same flaw: it sets oppositeMultiplicity to null and never expects java.util.Collection. The real source of truth is the opposite role, not the opposite field.

I'll put a default getOppositeMultiplicity() on the DOM CmrField. It goes through getOppositeRole() and returns a null-instance value when there is no role, the same way getMultiplicity() does. I'll declare it on the model-level CmrField interface and use it in both callers, which drops the null checks. A missing role still gives a null value, which is not MANY, so that case stays non-collection. For the test, I want a Vendor/Item one-way relation with One and Many, and I'll assert that the entity interface inspection flags setItems as needing java.util.Collection.